On the main screen, the star icon's accessibility description says the opposite of what tapping it does. For a stop that is not yet a favourite, screen readers announce "remove" instead of "add". The description should state the action the star will actually perform.

In the binding's update for the favourite state, `favouriteLabel` is chosen correctly: `remove_from_favourite` when `favourite` is true and `add_to_favourite` otherwise. The content description for `secondTabIcon` is set in an if/else on the same flag, but its branches are swapped. When a stop is a favourite it reads "add", and when it is not it reads "remove". The drawable choice (`ic_star` vs `ic_star_o`) is fine. So the visible label and the spoken description disagree, and only the description is wrong.

The smallest fix is to swap the two assignments so the description follows the same mapping as the label. I'd rather not share one value between label and description, because the label is resolved from a different resources object and the branches may still be meant to differ later. A test should hold a non-favourite stop, check that the card's star view (probably `activity_main_v11`) announces "Add to favourites", and also check the favourite case.